The response models put their JSON key names on fields through an unclear annotation, `o.rz`. Other models use other unclear names, such as `o.JsonKey`, `o.u408u456` and `o.SerializedName`. The models should all use Gson's standard `SerializedName` annotation, so field-to-key mapping is consistent and readable.

In HomeProductResponseModel, four fields take their wire names from `@rz`: "Groups", "Banners", "Newest" and "Popular". They map to categoryList, bannerList, newList and popularList. The name `rz` says nothing about what it does. The same mapping is spread across many model classes under several different names, so a reader cannot tell which annotation the JSON layer honours. I'll point every one of them at `com.google.gson.annotations.SerializedName`. I'll keep the key strings exactly as they are, because the wire contract must not move. Case quirks stay too, such as "Url" on a field named URL and "cardOwnerToken" on Token.

This is a swap of the import and the annotation name only. No field, type or key changes. Any remaining use of `o.rz` or its siblings still needs a look. So does whether those annotation types can then be deleted, and whether Gson is on the classpath. A test should deserialize a sample payload carrying "Groups", "Banners", "Newest" and "Popular". It should check that all four lists fill correctly, so a misspelt key shows up as a null list.